In PwdCNFragment, two local variable names mislead readers. `instance` holds the app configuration object. `accountType` actually holds a string resource used as the account field's hint, not a type. Rename both so they say what they hold, with no change to behaviour.

In the login validation path, `AppConfig.getInstance()` is stored in a local called `instance`. That name is generic and says nothing about what the object is, even though the very next statement reads `isChinaLoginEnabled` from it. Further down, while the views are set up, a local called `accountType` picks between `A_FORM_COUNT_OR_PHONE_HINT` and `A_FORM_COUNT_OR_EMAIL_HINT` and is passed straight to `etAccount.setHint`. Calling it a "type" suggests an enum or a mode flag, when it is only a hint string resource.

I'll rename them to `config` and `accountHint` and update their single uses. Both are local to their blocks, so nothing else in the fragment or elsewhere refers to them. The conditions, toast messages and hint selection all stay exactly the same. No new test is needed beyond making sure the file still compiles.